Running `lb update` with `-liquibase-tablespace-name` fails when the tablespace name contains a dollar sign, for example LB$DATA, and the error is "Illegal group reference". Oracle tablespace names often contain `$`, so the update should create the tracking tables in that tablespace, apply the changeset, and report success the same way it does for plain names.

The error message tells me what is going on. When the `lb` command builds the definitions of its tracking tables, such as the action log table, it probably puts the tablespace name into a SQL template using a regex replacement like `String.replaceAll` or `Matcher.replaceAll`. In a replacement string, `$` starts a group reference, so LB$DATA makes Java look for a group named or numbered after the `$` and throw "Illegal group reference". I need to find where the tablespace name enters that template. Most likely there are several spots, one per tracking table, and each needs the same fix. The fix is either to switch to a literal `String.replace`, or to wrap the value with `Matcher.quoteReplacement` when a real pattern is needed. I prefer literal replacement where the pattern is only a fixed token, because it is simpler than quoting and leaves nothing else to escape. A backslash in a name would break the same way, and the fix covers that case too.

The test should write a minimal changelog into a temp dir, then `pushd` into it. It should run `lb update -changelog-file ts.xml -liquibase-tablespace-name LB$DATA` against the emulator connection. The assertion should check for "Running Changeset: ts.xml::1::me" immediately followed by "Liquibase: Update has been successful.", so that the failure can't hide behind partial output.